The list adapters cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant, clutter the view-holder setup and produce lint warnings. The adapters should look up their row views without explicit casts and behave exactly as they do now.

In `getView`, `MusicListAdapter` inflates a row and fills a `ViewHolder`. Four lookups each carry an explicit cast: `folderName_txt_d` and `items_txt_d` to `TextView`, and `backarrow_btn` and `right_arrow_btn` to `ImageView`. Since the API 26 SDK, `findViewById` is generic and infers its return type from the assignment target. The holder fields are probably typed `TextView` and `ImageView` already, judging from the existing casts, so the casts add nothing. I drop them rather than suppress the warning, because the inferred type does the same work.

This only compiles if the project builds against a compile SDK of at least 26, so I need to check that. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at assignment, as before, so behaviour is unchanged. I make the same cleanup in `FontsAdapter` for `font_txt` and `fonts_path`. A test would only need to confirm that rows still bind their text and arrow views.